When approving or rejecting leave in the leave-status list, a malformed or unexpected server response is swallowed silently: the progress dialog closes, or nothing happens, with no message. Users should see a failure message telling them to try again or contact the admin.

Both response handlers in LeaveStatusAdapter2 parse the server result with JSONObject and read "status" via getString. A missing key or unparsable body throws, and the catch blocks log the exception and print the stack trace. The first catch also dismisses the progressDialog. The user gets a "Successfully done" toast on success but no feedback at all when parsing fails, so they can't tell whether the action went through.

I'll show the same "failed try again or contact admin" toast from both catch blocks, using the adapter's context. I'm leaving dismissal and logging as they are, and I'm not adding a progressDialog.dismiss() to the second handler. Whether that handler should dismiss a dialog still needs a look. I'll update the comment above getString so it notes that the toast now shows too. A test should feed each handler a body with no "status" key and a non-JSON body, then assert that the failure toast appears and, for the first handler, that the dialog is dismissed.